The header-bidding settings classes, starting with SmaatoNativeMRECHeaderBiddingParams, refer to Kotlin runtime pieces through unclear short names. One is the import kotlin.w.c. Another is Reflection.a when building the property references for bidLifeTimeMillis, publisherId and adspaceId. These names are not the standard library's public API, so the classes are hard to read and probably do not build cleanly against the normal Kotlin runtime. They should use the standard, named Kotlin APIs. Their behaviour and property slot order must stay exactly the same.

Today the static initializer builds a three-slot KProperty array for $$delegatedProperties. Each slot holds a PropertyReference1Impl that is registered through Reflection.property1. The owner of each reference comes from Reflection.a(SmaatoNativeMRECHeaderBiddingParams.class), and the file imports kotlin.w.c. Neither name says what it is. I read them as the class-to-KClass lookup and the read-only delegate interface. The public names for those are Reflection.getOrCreateKotlinClass and kotlin.properties.ReadOnlyProperty, so I switch to them. I only change names. I am not rewriting the initializer into some other form, because the getters read the array by index and any restructuring risks moving a slot.

The order is the main edge case. In this class bidLifeTimeMillis is slot 0, publisherId slot 1 and adspaceId slot 2. The existing comment warns that this differs from SmaatoBannerHeaderBiddingParams, and I keep it exactly as it is. The property names and the JVM descriptors also stay unchanged: "getBidLifeTimeMillis()J" and the two String getters. The import swap only compiles if every use of the old c type in this file moves to ReadOnlyProperty. That probably means the delegate field declarations and the getter code, which still need a look.

The same edits belong in the sibling classes: the Smaato banner class and the Prebid banner and native MREC classes, each with its own slot order. There may be further AppFeatureSetting subclasses with the same pattern to sweep. A test should check, for each class, that $$delegatedProperties has the expected length. It should also check that every entry's name matches the slot the getter reads, and that each reference's owner is the class's own KClass.